The schedule list view model no longer builds against the current `ApiError` API. It reads the status code and message as properties, but `ApiError` now exposes them only as getter functions. The build needs fixing without changing how schedule-list failures, including 401s, are handled.

In the failure callback of `ScheduleListViewModel`, I read `apiError.statusCode` to detect a 401 and `apiError.message` for the error text. A 401 clears data and goes to login whether or not the call was a paging call. A paging failure marks pagination as required and shows the message. Any other failure shows the message with a retry that calls `getListActivities` again with the same arguments, offset included. The problem is that `ApiError` probably now declares explicit `getStatusCode()` and `getMessage()` functions rather than properties, so Kotlin property access no longer compiles. I could add property accessors to `ApiError` instead, but it is cleaner to keep its shape and call the getters. The login, TV login and both splash view models already get the same treatment.

Only the call syntax changes. The branching, the 401 check and the retry arguments stay the same. The remaining `ApiError` users in the project still need a check. A test should pin down three cases: a 401 calls `clearDataAndNavigateToLoginScreen`, a paging failure calls `setPaginationRequired` and `displayError` with the `getMessage()` value, and a first-page failure calls `displayErrorWithRetry`, whose callback re-requests the same page.